The MMR lookup screens have no tests, and two bugs in them have gone unnoticed. The adjusted range on each report row shows the base wholesale below/above figures instead of the adjusted ones. The MMR search query sends only the VIN-lookup fields and drops the year, make, model, style, region and seasonal adjustment chosen on the search form. We want both fixed and covered by Robolectric tests. Those tests drive the MMR screens with the same helpers the search-jobs tests already use for lists, spinners, results and vehicle details, so nothing is duplicated.

The search-jobs test class has a set of static helpers: list, row, choose, position, selected, results and details. Each one does a common step, such as getting a ListView by id, building the adapter's row for a position, picking a spinner item, or opening the first saved search's results or a vehicle's details. They are package-private, so a test in the mmr package cannot reach them. I want to reuse them from a new MMR test class instead of copying them. I'm making them public rather than moving them into AppTestSupport because they depend on the search screens (SelectDateFragment, SearchResultsFragment, VehicleDetailsFragment). They belong with the search tests, and AppTestSupport stays generic.

There is one real weakness in choose. It calls setSelection and returns at once. A Spinner only notifies its OnItemSelectedListener once it is laid out again, so the next assertion can run before the listener has reacted. The MMR search form probably chains spinners, with make feeding model and model feeding style, so that race would make the new tests flaky. I'll add a settle() call after setSelection, with a comment saying why. Current callers in the search tests only gain a short wait, so they should keep passing. It is still worth re-running them.

Alongside this, MMRAdapter needs to use adjusted_pricing.wholesale.below and .above for the adjusted range. MMRSearch.getQueryMap needs to add year, makeid, modelid, styleid, regionid and seasonaladjustment. I'll also update its doc comment, since it currently says those fields stay out; only the average odometer stays out. The new tests should check the formatted adjusted range on a bound row and that a form search carries the chosen make/model/style and region through to the report.